When a user shares a product and picks an app in the share chooser, the pick never shows up as a ProductDetailShareProduct event carrying the right product. Sharing a second product can also report the first one. Every pick should reach the events API with the product actually shared.

Right now ShareMenuItemListener puts the product JSON into intent2 as the "sData_product" extra. It wraps intent2 in a broadcast PendingIntent with request code 0 and the raw value 67108864, which is FLAG_IMMUTABLE. The chooser is meant to fire this broadcast after the pick and fill in EXTRA_CHOSEN_COMPONENT. An immutable PendingIntent ignores those fill-in extras, so the receiver never learns which app was chosen. There is a second problem. Because the request code and intent stay the same, the system hands back the existing PendingIntent, and its old extras stay in place. A second share therefore carries the first product.

The simplest fix is to pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. I use the named constants instead of the magic number. Varying the request code per product would also avoid the stale extras, but it would leave stray PendingIntents behind. It would also not fix the fill-in problem. The test should share two different products, one opened from the main screen and one from a link, and pick a different app each time. It should then assert that both events reach the server, each with its own product and component. The chooser's result intent sender may be named differently on newer Android, so the test should probably accept either name.